Saved tracks and the map screen's distance readout show a speed unit, so a saved distance reads like "12.5 km/h" instead of a distance unit. Resetting tracking on the map screen can also crash when the map isn't ready yet. Distances should carry a proper distance unit everywhere they're shown or saved, and reset should work at any time.

On the map screen, the reset handler zeroes the readouts. It sets distanceTv to "0 " plus FindVolicityService.unitType, which is the speed unit. It then calls map.clear() without checking that map exists. When the Google map hasn't finished loading, map is probably still null, so pressing reset throws. The save path builds the record's distance from coveredDistance and unitType as well, and the comment there even gives "12.5 km/h" as the example. I'll switch both spots to FindVolicityService.DistanceUnit and guard map.clear() with a null check. The tracking flags and clearTracking() still run either way.

The same unitType concatenation sits in the save code of the other activities, the notification dialog and the service's own save. They all need the same switch, or history records will end up with mixed units. The comment's "km/h" example needs updating too. setSpeedUnit keeps unitType, since that one really is a speed. A test should check that a saved record's distance ends in the distance unit and that reset before the map is ready does not crash.